Fragments can't follow the same conventions the new screens follow: activities keep their context as mContext and expose setup hooks, but the fragment base class offers only a public context and initData. Fragments should share the activity-style fields and overridable setup hooks, so screen code reads consistently.

Right now BaseFragment sets its public context field from getActivity() inside onCreateView, along with inputMethodManager. It keeps rootView and visibleToUser, and it offers one empty hook, initData. The new BaseActivity keeps a protected mContext and offers initView and initData, and the new screens call initView() from onCreate and use mContext. Fragments being moved over to those screens expect the same names, plus initViews, initEvents and initRequests for splitting up setup, a view field and an isStarted flag.

I'm adding these as extras and not renaming context. Other code probably still reads the public context field, so I'll set mContext right after context so the two always match. The hooks stay empty and protected, and no lifecycle calls them yet. Subclasses decide when to call them. A test should check that mContext equals the activity once onCreateView has run and is null before that. Fragments that use these fields still need a look.